The arena demote popup still sends its royal reward claim through the older client-actions helper. Other screens (sign-in rewards, hiring, dungeon perks, friend removal) send their server calls through one shared requests entry point. This popup should use that same entry point, so every server request goes out one consistent way.

Today ArenaDemotePopup imports ClientActions and calls ClientActions.claimRoyalTReward with demoteInfo.cohortID whenever the popup is shown. It only does this when demoteInfo is not null, and the claim goes out before the player confirms. Other UI code is moving its calls onto ServerRequests. The dungeon shrine dialog, for example, now calls ServerRequests.dungeonUseObjectWithPerk. So this popup is one of the callers still going through the old path. I'll switch the import and the call to ServerRequests.claimRoyalTReward with the same argument, and leave everything else as it is: the null guard, the timing on show, and the demote sound handling where shouldPlaySoundOnOpen returns false.

A ServerRequests.claimRoyalTReward that takes a cohort ID probably has to exist, or be added, with the same behaviour as the ClientActions version. I still need to check that it does. I also need to check whether anything else calls ClientActions.claimRoyalTReward before that method can go. A test should confirm that showing the popup with demoteInfo sends exactly one claim carrying its cohortID, and that showing it with a null demoteInfo sends none.